The factory that builds ReportListViewModel takes its two repository sources through a custom InstanceSource type. It should use the standard javax.inject.Provider that Dagger-generated code expects, so it fits with the rest of the injection setup. The view model's constructor is also moving to ExamReportRepository and ExaminerRepository, and the factory must keep building it correctly on every get.

Today ReportListViewModelFactory implements Dagger's Factory<ReportListViewModel>. It holds two InstanceSource fields, one for ExamReportRepository and one for ExaminerRepository, and calls get() on each inside its own get(), so every call may see fresh repository instances. The odd part is InstanceSource. It comes from an inject.supply package, whose purpose is unclear, instead of javax.inject.Provider, which is the type Dagger hands to factories. Anything wiring this factory from a Dagger graph would have to adapt between the two. Meanwhile ReportListViewModel is switching its constructor parameters to ExamReportRepository and ExaminerRepository, so the factory's generic types have to match that signature.

I will swap the import and use Provider<ExamReportRepository> and Provider<ExaminerRepository> for the fields, the constructor and the static create method. The get() body stays exactly the same, so the per-call fetch behaviour is unchanged. I am not adding a wrapper that adapts InstanceSource, because that would keep a second provider abstraction alive for no benefit. Other callers of create or the constructor probably still pass InstanceSource values, so I still need to find and update them. A test should check that two get() calls produce two distinct view models and that each call queries both providers.